The expert search history lists words oldest first, so the most recent search sits at the end of the chips. The history should show the newest search first, because that is what users look for and what the screens that show it expect.

SearchWordWrapper.add dedupes words through mapData and appends each new word to the end of data. A repeated word keeps its first id and is not added again. The history chips in ExpertSearchActivity render data in list order, so a second search shows up after the first. The ordering problem is in add, not in the screens. I could reverse the list wherever it is shown, but several places probably read the same wrapper. Inserting the new word at index 0 fixes it once. A repeated word keeps its old place, since it is skipped as before. Moving a repeated word to the front might be nicer, but that would change the dedup behaviour the comment describes, so I am leaving it. The doc comment needs to state the new-first order.

The existing test in ExpertListActivityTest searches "研究员", then reopens the screen and checks chip 0. I will add a second launch that searches "小麦" and goes back. The reopened screen should then show "小麦" at chip 0 and "研究员" at chip 1. Clearing the history should still empty both the chips and the stored list.